Configuration values such as API base URLs, interface paths and per-request keys are read through several differently named accessors. Depending on the file, that is a `Config`, `ConfigLoader` or `BaseConfig` class, and the packages and getter names differ too. The exam paper screen is one of the places still on its own accessor. The app should read all configuration through one shared entry point, so every screen sees the same loaded properties and a change to loading affects all of them at once. Requests must behave exactly as before: the same URLs, parameters and cache keys.

`PaperController` reads every configuration value through `Config.getInstance().getProperties().getProperty(...)`, imported from `com.obdera.frame.config`. It does this in three places. `loadPaper` builds the key passed to `FrameTask.isConcurrency(1, ...)` from `EXAM_QZ_PAPER_INTERFACE` plus the center id. The whole-paper request uses `PERSONAL_KEY3` or `PERSONAL_KEY4` inside the `pkey` input, and takes its URL from `examapi` plus `EXAM_QZ_PAPER_INTERFACE`. The paper-part request does the same with `EXAM_QZ_PAPERPART_INTERFACE`.

The problem is not in this class's logic. It is that the project has grown several parallel ways to reach the same properties. `SignInActivity` uses `ConfigLoader`. `HomeActivity` uses a `BaseConfig` under `frame.common`, whose getter is `getConfig()` rather than `getProperties()`. `ExamView` uses a different `BaseConfig` under `frame.config`. `QuestionListActivity` and this controller use `Config`. I want one accessor, `ConfigManager.getInstance().getProperties()`, and every caller moved onto it so there is a single place where configuration is loaded and held.

I considered keeping `Config` as the shared name and pointing the others at it. The other accessors differ in class, package or method names, though, so call sites have to be touched whichever name wins. A fresh, clearly named manager makes the consolidation obvious. In this file the work is mechanical: swap the import, then swap the class name at each `getInstance()` call. The property keys, the string concatenation and the `Md5Util.getMd5` calls stay exactly as they are. The two `pkey` expressions keep their different layouts: one includes `"1"` and the other leaves `eid` out of the `PERSONAL_KEY4` branch. The `BaseApplication.mailDomain` condition is also left as it is. This is an accessor swap, not a place to change request signing.

The main edge case is the `isConcurrency` key. If `ConfigManager` returned a different value for `EXAM_QZ_PAPER_INTERFACE`, or null, the concurrency lookup would key on a new string. Papers would then refetch or skip unexpectedly, and a null would silently turn into the text "null" in the URLs. So `ConfigManager` has to be loaded from the same properties source the old accessors used, before `loadPaper` runs. I still need to check how and when it initializes. `ExamView` wraps its lookup in a try/catch, which suggests `getInstance()` may throw under some conditions. This controller has no such guard, so the new accessor should not become more likely to throw than `Config` was.

Beyond this file, every other user of `Config`, `ConfigLoader` and both `BaseConfig` classes moves over in the same pass: `SignInActivity`, `HomeActivity` (including its `getConfig()` to `getProperties()` rename), `QuestionListActivity` and `ExamView`. I still need to search the rest of the project for remaining references before the old classes can be retired. A nearby fix belongs in the same pass. `DeviceUtil` passes a null context to `Formatter.formatFileSize`; it should pass `BaseApplication.getInstance()`, so the device info screen's storage sizes format properly.

Tests should pin behaviour, not names. For this controller, the built paper and paper-part URLs should still be `examapi` plus the interface path with the same parameters. The concurrency key should still be the interface value followed by the center id. The info screen test can read a value such as `flow` through `ConfigManager` and check that the FAQ web view loads it, which proves the manager serves the real properties. The device info test should check that the internal storage size text is formatted as a number with a unit.